The download callback behind the home screen's in-app update flow leans on helpers with unclear names: a file call whose purpose can't be read, a toast call named only `a`, an image loader passed as the cancel handler, and a project-local main-thread poster. The install hand-off also keys its result listener by hand through the listener's hash code. The callback should use the update library's and utility library's own named APIs instead, so the flow is easy to follow. Behaviour must not change: the APK is installed, progress is shown, and failures show "下载出错".

In `onFinish` the callback does several things before launching the installer. It calls `c_2.k0` on the downloaded file, which I take to be adjusting the APK file's mode. It builds an install intent through `ApkInstaller.createInstallIntent`. It then finds or attaches a headless fragment tagged "on_act_result_event_dispatcher", running `executePendingTransactions` so the fragment is attached before anything is started on it. It wraps an `ImageLoader` in a `CancelResultListener`, stores that listener in the dispatcher's `callbacks` map under its `hashCode()`, and uses the same hash as the request code. Everything sits in a try that swallows exceptions, so the code after it runs whether or not the installer launched. `onError` toasts through `ToastUtils.a`, and `onProgress` posts through `MainThread.post`.

The trouble is readability and coupling. The update library already supplies a file-mode helper (`MNUtils.changeApkFileMode`) and its own result dispatcher fragment, which can start an intent for a listener and route the result back itself. Blankj's `ToastUtils.showShort` says what the call does. The other files are moving to the same library names: `ConfirmDialog` comes from `app.update`, `MNUtils` replaces `c_2.k0`, and `ToastUtils.a` becomes `showShort`. This file has to match them or the imports break.

I'll cast the found fragment to `OnActResultEventDispatcherFragment` and keep the tag string unchanged, so an already-attached dispatcher is still reused. I'll call `startForResult(intent, listener)` instead of filling the map by hand, so keying and request code stay in one place. The `ImageLoader` never belonged as the cancel handler. I'll pass an empty `ApkInstaller.CancelCallback`, which keeps today's behaviour of doing nothing on cancel without the odd dependency. For progress, a plain `Handler(Looper.getMainLooper())` avoids a project helper whose name hides what it does. I'm keeping the try/catch and the executePendingTransactions step as they are. The progress arithmetic stays the same, including the case the existing comment describes where the ratio comes out as infinity instead of failing.

A test should pin down several things. A second `onFinish` reuses a fragment already registered under the tag instead of adding another. The install intent is started through the dispatcher, and a cancel result reaches the listener. `onError` shows "下载出错", dismisses the dialog and re-enables its buttons. Progress updates land on the main looper even when they are reported from a background thread.